Service lookups in the goods-detail coupon view, and in other screens, still go through the old ServiceManager, which lives in different packages across modules. Move these lookups onto the shared account ServiceRegistry so every screen finds services through one place. Coupon page opening must behave as before.

GoodsDetailCouponView pulls CouponService from com.quanoto.base.service.ServiceManager. It then calls openCouponPage with the goods id, the allowanceInfo, and a callback. That callback refreshes the detail through listener.refreshGoodsDetail(1) when promotionCouponStr is not blank. The lookup itself is the only thing tied to the old locator. Other screens reach ServiceManager under several package names (com.quanoto.base, shared.lib.base, common.app.base, app.core.base), so the fix is to point all of them at account.ServiceRegistry. Keeping the old locator alive next to the new one would leave two registries that could fall out of step.

The getService(Class) call shape looks the same on the registry, so each call site needs its import swapped and the receiver renamed, and the LoginService lookup in GoodsListPopupWindow also moves to AccountService. The surrounding logic stays as it is. I probably still need to confirm that CouponService is actually registered with ServiceRegistry. If it is not, getService may return null, and openCouponPage here runs with no null check. A test should pin down that the lookup returns a CouponService, that opening the coupon page still works, and that refreshGoodsDetail(1) fires only when promotionCouponStr is non-blank.